PropertyManager has redundant casts that clutter the code and draw static-analysis warnings: results of the MBean connection's invoke are cast to String[] twice, and plain null arguments carry needless casts. The cleanup should remove this noise without changing behaviour, matching the tidying underway in related beans.

Right now, when PropertyManager lists property names and values, it passes each result of mConnection.invoke through String[] twice. The first call passes (Object[])null and (String[])null as its parameter and signature arguments. createProperty(key) hands (String)null to the two-argument overload. Each inner cast and null cast does nothing at runtime. They only make the lines harder to read and trigger "unnecessary cast" warnings. One String[] cast on the invoke result is needed, because invoke returns Object.

I keep that single cast and drop the rest. The question for the nulls is whether bare null stays unambiguous. For createProperty(key, null), only the (String, String) overload takes two arguments, so nothing changes. For invoke, I expect the connection type exposes a single four-argument invoke, but I need to check that no overload could make a bare null ambiguous. The try/catch and warning logging stay the same. No test should see a difference: listing names and values, and creating a property with a null value, should behave exactly as before.